The card facade keeps its own copies of the shown data, tag and view component next to the ones DivView already holds, so the two can drift apart. Its error log is built privately rather than taken from the graph's diagnostics for that data and tag. A variable value that fails to convert throws instead of being logged. The facade should have one source of truth, log through the shared collector, and survive bad values.

Today DivViewFacade declares its own `data`, `dataTag` and `viewComponent` fields. In `setData` it assigns both `this.data` and the inherited `divData`, and builds `new ErrorCollector(data, null)`, which ignores the tag. It also adds the new card's variables on top of the old ones without clearing them. I'll drop the duplicate fields and rely on what DivView provides, probably `divData`, `dataTag` and `viewComponent`; that still needs a check. Errors will come from the graph's DivDiagnostics via `getErrorCollector(data, tag)`, variables get cleared before reloading, and `getLogId` reads `divData`. I'm also overriding `applyValue` so that a NumberFormatException goes to `errors` and the variable keeps its value.

Tests that touch `facade.data` or `card.data` now have to use `divData`. That covers the render, video and wiring tests. A test should check that a bad value is logged, that the variable is left unchanged, and that variables from an earlier card do not carry over.